Passing a bare scenario name to -p, with no slash, is supposed to mean a scenario under project "default" and subproject "default", but the converter does not find that scenario's folder and convert it. It should resolve and convert it like a full project/subproject/scenario path. Also, when saving the scenario fails, the error is only logged and the process still exits normally, so callers think the conversion worked. That failure should stop the process with an error status. Scenario files it opens should be closed after reading.

Today, when filePath contains a slash, it is split and projectName, subProjectName and the scenario name come from its segments. A path without a slash skips that branch entirely. projectName and subProjectName keep their defaults, but the scenario name is probably never taken from the bare value, so scenAbsPath points at the wrong folder. The save step later indexes scenarioName.split("/")[2], which also assumes a three-segment name. So a bare name cannot work as things stand.

Rather than adding a separate branch that sets the scenario name by hand, I will turn a slash-free filePath into projectName + "/" + subProjectName + "/" + filePath before the existing split. Every later step then sees the same three-segment form, including the [2] index in the save step. This relies on projectName and subProjectName holding "default" at that point, which I should confirm where they are initialised. A path with one slash still has too few segments and fails as the comment says. I am not changing that.

The two gson.fromJson(new FileReader(...)) calls never close their reader, so I will wrap each in try-with-resources. The catch around the save step only logs the exception. I will add System.exit(-1) there so a failed save ends with a non-zero status, which fits the comment's note that the process exits on a bad path. A test should set up workspace/admin/default/.../default/default/scenarios/bare with a minimal scenario.json and a body file. It should run the parseOption and readJsonFile calls that main makes, with -p set to the bare name, and check that a script is generated under that subproject's scripts folder.